The server exchange test follows an outgoing SMS job only until the gateway server marks it "sent". Nothing checks what happens once the carrier sends back a delivery report. The gateway is supposed to pass delivery on to the server so that the office knows the message reached the recipient's phone, not just that it left this phone. Extend the end-to-end test so that a delivery report for the sent message moves the server-side job to "delivered".

Right now the test takes an outbox job through sending. It fires the sent intents, lets the main looper run for 16 seconds, calls pollReplies, and asserts that the second server job is in state "sent". Then it checks the local outbox database. The captured sent message also carries delivery intents, but the test never fires them. So the path from an SMS status report to a "delivered" job on the server has no coverage, and a break there would go unnoticed.

To exercise that path, I fire the first delivery PendingIntent with RESULT_OK and an Intent that holds a "pdu" extra and a "format" extra of "3gpp". This is probably what the platform hands a delivery receiver. I still need to confirm that the receiver reads those extra names. The PDU has to be a believable 3GPP status report: SMSC length 0, a first octet for a status report, a message reference, the recipient address, two timestamps, and status 0 for delivered. I don't want to hand-encode the address and timestamp semi-octets again. Start.deliverPdu already produces them for a deliver PDU, so I slice the address and the timestamp out of its output. The address runs from offset 2 up to, but not including, offset 4 + (digits + 1) / 2. The timestamp begins two bytes after that, past the PID and DCS octets. I reuse it for both the service-centre and discharge times.

After sending the report, I idle the channel, let time pass, poll replies again, and assert that the state is "delivered". The existing outbox assertions stay after this, so the local rows still have to count as finished after delivery.